On Android 8.0 and above, the background-service notification and chat notifications use the same notification channel. As a result, the channel's name in system settings depends on whichever was set up last. Users can't tell the two apart or control them separately. Each should have its own channel with its own name.

Right now createService builds a NotificationChannel with id "chat" and the name "启用后台服务", and then builds its Notification on "chat" too. The existing comment says createChat uses the same id. Because a channel is keyed by its id, calling createNotificationChannel again with "chat" just relabels the channel that already exists. Whichever of createService or createChat runs later wins the display name, and the two notification kinds share one user-facing switch. The fix is to give the service its own id, "service", and use that same id in the Notification.Builder. Otherwise the notification would still post to the chat channel. I'll update the comment to match.

Keeping one shared channel and just reordering the calls would still leave one toggle for two different things, so that isn't enough. Everything stays inside the API 26+ branch, and the listener still fires only there. Existing installs keep the old "chat" channel, which createChat presumably still creates under that id; that still needs a check. A test should confirm that after both calls run, there are two channels with distinct names, and that the service notification's channel id is "service".